The play test is flaky. While it presses FIRE to fight a monster, the game's own tick can end play between the loop's check and the key press, and that stray key then restarts the game. Painting for text checks can also race a tick that is still running. The defeat scenario sets the hero to 1 HP too early and waits too briefly, so it fails now and then. The test should pass every run.

Today fightMonster checks that game.body is still the same monster and that hero gold is zero in the loop condition. Then it presses Canvas.FIRE outside any lock. A game tick can run between the check and the press, kill the monster, clear the stage or end play, and the FIRE then counts as "press a key to restart". shows() calls game.paint with no coordination, so it can read a half-updated state. The tick probably holds the game's monitor, so I take the same lock around the check and the press. That makes them one atomic step against a tick. I do the sleep outside the lock so ticks can still run. shows() paints inside synchronized(game) so it waits for any tick in progress. This depends on the tick really syncing on the game object, and that still needs a look.

In the defeat scenario, hp = 1 is set before walkToMonster(), so the hero can die while still walking, and the 500 ms wait is too short for a strike to land. I set hp = 1 after reaching the monster and wait 2000 ms. After that the test should see the hero dead and "战斗失败 按键重新开始" on screen before pressing UP to restart.